In LikeButton, the helper that builds the like-event intent names its CommentsInfo parameter `comment`. Readers can mistake it for a plain comment rather than the info object it is. The name should match its type, with the broadcast's contents unchanged.

Right now getLikeEventIntent takes an id, a CommentsInfo called `comment`, and a position. It builds an Intent with action LIKE_EVENT_ID and puts in the likeable id, the liked flag from isLiked_by_you(), the vote count from getNumber_of_votes(), and the position. The only issue is the parameter name. `comment` hides that this is the CommentsInfo model, which carries like state and vote totals. That matters because the class passes comment data around in more than one form.

I'll rename the parameter to `commentsInfo` and update its two uses inside the method. The name is local to the method, so callers, the extra keys and the values put into the intent all stay the same. Nothing else in the file depends on the old name. A test only needs to confirm that the intent still carries the same four extras with the same values for a given CommentsInfo.